The list adapter that shows self-care and call disposition rows picks the row's background colour and icon by switching on raw urgency numbers such as 10, 19, 20, 64, 65, 85 and 100. It also tells section headers from items by comparing the view type to 0. Nobody reading the adapter can tell which disposition each number means, and if the disposition codes change, the adapter would quietly show the wrong colour or icon. Please make these switches refer to the dispositions by name so the mapping can be read and checked. On-screen behaviour must stay exactly as it is today.

Right now the adapter's getView inflates row_section_wtc when the view type is 0 and another layout otherwise. For item rows it runs two switches on row.getLevel(). The first sets the background colour of cmdTxt. Level 10 gets call_green. Levels 19, 20, 64 and 65 get call_yellow. Levels 85, 89, 90, 94, 95 and 100 get call_red. The second switch sets the left compound drawable. Level 10 gets the selfcare icon, 19/20/64/65 get sh_phone, 85/89/90 get sh_phone_red, 94/95 get sh_red_car, and everything else, including 100, falls through to default. The comment says default is the bus icon. All of this depends on magic numbers that match disposition levels defined somewhere else.

The cleanest fix is to reference the named level constants on Topic_Disposition: LEVEL_SELFCARE, LEVEL_CALL_DENTOFF, LEVEL_CALL_DOCOFF, LEVEL_CALL_DENT24HR, LEVEL_CALL_DOC24HR, LEVEL_CALL_POISON_CENTER, LEVEL_CALL_DENT_DOC, LEVEL_CALL_DR_NOW_OR_GOTO_ER, LEVEL_GOTO_LABOR_DELIVERY, LEVEL_GOTO_ER and LEVEL_CALL911. For the view type I'll use TYPE_SECTION instead of 0. I'm not adding a lookup map or an enum. That would change the control flow and risk changing the fall-through behaviour, while a straight substitution keeps each switch identical. One constraint: Java case labels need compile-time constants. I still need to check that these fields exist and are static final primitives, and that TYPE_SECTION is available in this class, probably inherited from SectionBaseAdapter, and equals 0.

Pairing each name with its number is the risky part. I'm inferring the mapping from the grouping and the names: 19 for dental office, 20 for doctor office, 64 and 65 for the 24-hour variants, 85 for poison center, 89 for dentist/doctor, 90 for call doctor now or go to ER, 94 for labor and delivery, 95 for ER, and 100 for 911. I need to confirm each value against Topic_Disposition before relying on it. The icon switch lists its cases in a different order from the colour switch (19, 64, 20, 65), so I'll keep that order as it is. LEVEL_CALL911 has to stay out of the icon switch so it still reaches default.

Nothing else should need changing, assuming the constants already exist. If a value didn't match, the compiler wouldn't catch it. The only sign would be a row showing the wrong colour or icon. A duplicate value would be caught, though, as a duplicate case label.

A test should check, for each of the eleven levels, the background colour and drawable chosen for cmdTxt, including that level 100 gets red with the default icon. It should also check that an unlisted level leaves the background alone and gets the default icon, and that the section view type still inflates row_section_wtc.